On the video clock-in screen, the audio-route label and icon are only correct after an audio-device-changed callback arrives. Right after joining a room, the screen does not show where sound is actually going. A user who is already wearing a wired headset sees no headset label or icon. A user without one is not told the sound is coming from the earpiece. On join, the screen should show the current route: "听筒" with no accessory, or "耳机" with the headphone icon when a wired headset is plugged in.

Today the existing test drives the route indicator only through `onAudioDeviceChanged` with codes 1 and 3, which map to "耳机" and "蓝牙". That suggests the activity sets `tv_audio_label` only when the SDK callback fires. Straight after joining, the label holds whatever the layout defaults to, not the device's real state. The fix is to read the real route when the room is joined. I query `AudioManager` and decide between a wired headset and the earpiece, then push that through the same path the callback uses, so the label text and the icon on `iv_switch_camera` stay consistent.

The other option is to wait for the SDK to emit an initial device-changed event. I don't want to depend on that: whether it fires at join is unclear, and it doesn't under test. Asking `AudioManager` directly is simple and deterministic. Bluetooth can probably be checked the same way if a cheap query exists, but the headset-or-earpiece case is what the test can pin down under Robolectric. The label mapping for earpiece ("听筒") and the headphone drawable `R.mipmap.ic_client_headphone` need to exist, or be confirmed, in the resources and mapping code.

The test should cover two things. A fresh `join()` on a plain shadow machine reads "听筒". After `setWiredHeadsetOn(true)` on the application's `AudioManager`, a second `join()` reads "耳机", and `iv_switch_camera`'s drawable was created from `ic_client_headphone`. I'm renaming the test to say the route follows the joined device, and dropping the direct callback calls from it.